The service factory's type switch mixes our own app services with five cases (types 0, 7, 8, 16 and 17) that only call into the ironSource ad SDK. That forces the factory to import ironSource internals and makes it hard to tell which services are ours. I want the SDK-backed cases kept apart from the app's own wiring, so the factory no longer depends on ironSource. Every other type must behave exactly as it does now.

Today `ServiceFactory.invoke()` switches on `this.type`. Most branches build app objects, such as the `OwnerRecordStore` for type 1, the Coil loader for type 15 and the Hilt lookup for type 9. Types 0, 7, 8, 16 and 17 instead return `IronSourceThreadManager.u()`, `Ne.n()`, `Ne.o()`, `Rf.f()` and `Rf.e()`. Those five branches are the only reason the file imports `com.ironsource` classes. I plan to move each of them into its own static method, `case0`, `case7` and so on, in a small companion holder, `ServiceFactorySdkCases`. Each method takes the factory instance, so the ironSource imports live in one place.

The trap is the `default` branch. Types outside the explicit cases return `ServiceProvider.x()`. If I simply deleted the five cases, those types would quietly start returning a Unity service provider, which is wrong and hard to spot. So I keep explicit labels for 0, 7, 8, 16 and 17 that return null. This does change behaviour: `invoke()` for those types no longer yields the SDK objects. Any caller that builds a `ServiceFactory` with one of these types and relies on the result still needs a look. It probably has to call the matching holder method instead.

A test should check three things. Each of types 0, 7, 8, 16 and 17 returns null from `invoke()`. An unlisted type still reaches `ServiceProvider.x()`. A plain app case like type 1 or 6 returns the same kind of object as before. A separate check on the holder methods should confirm they return what the old branches did.